The splash screen has two problems. When a download fails or a gzip stream is corrupt, the network readers leak. The input stream and reader are closed only if every line is read without error, and the HTTP connections are never disconnected. Separately, when maintenance mode is off and the app goes on to register the user, a "no data" dialog shown earlier can stay on screen. Streams and connections should always be released, even when reading fails, and that dialog should be gone once the app continues normally.

Each of the three network reads in this activity does the same thing. It gets the input stream from `conection`, wraps it in a `GZIPInputStream`, an `InputStreamReader` and a `BufferedReader`, loops over `readLine` into a `StringBuffer`, and then closes the stream and the reader one after the other. Nothing protects the close calls. If the gzip header is bad, or `readLine` throws during the loop, the exception skips both closes. None of the three places ever calls `disconnect` on the `HttpURLConnection`. On a flaky mobile network this keeps sockets and buffers around across retries. There is also a UI gap. On the path where `getAppMaintenanceOff()` is not 0 and `userAdd` is started, nothing removes `noDataDialog`, so it can stay visible while the app carries on.

I'll wrap each read in try/finally. `br` is declared as null first and built inside the try. The `GZIPInputStream` constructor itself can throw on a bad header, and in that case the raw `inputStream` still has to be closed. So the finally closes `inputStream` unconditionally and closes `br` only if it was built. In the first read and in the one that reads into `data1`, I'll also call `conection.disconnect()` in the finally. The read guarded by the `HTTP_OK` check sits inside a method that probably goes on to use the connection after that block. I'll close only the streams there and leave disconnecting to whatever runs later, which I still need to confirm. I'm choosing explicit try/finally over try-with-resources because the reader may never be built and the raw stream still needs its own close. Calling close on the underlying stream twice is harmless.

For the dialog, I'll add a null check on `noDataDialog` and call its `removeNoDataDialog()` just before `userAdd.executeOnExecutor`. It is probably null when no failure happened, hence the guard. I should check that this code runs on the UI thread, since it touches a dialog.

Edge cases: a non-200 response in the guarded method still never opens a stream, and that behaviour does not change. An exception inside the try still propagates after cleanup, so callers see the same failures they see now. The only difference is that the resources are released. The reused `inputStream` variable in the `data1` read gets closed the same way.

A test should give the reader a stream that is not gzip, or one that throws partway through reading. It should then check that the stream is closed and the connection is disconnected, and that the exception still reaches the caller. Another test should run the maintenance-off path with a `noDataDialog` on screen and confirm the dialog is removed before user registration starts.